The emergency-measures list screen calls its state layouts and material dialogs through single-letter methods like e(), c(), a(...), d(...), b(...) and i(). Nobody can tell at a glance what these do. One letter can even mean different things in one chain: b sets the negative text in one place and the cancelable flag in another. The screen should call these widgets by their readable API names (show loading, show content, show empty, content, title, positive/negative text, cancelable, on-positive, show), matching the other screens being cleaned up the same way. The behaviour must stay exactly as it is today.

Right now the activity drives three state-layout slots and two dialogs through opaque calls. In showLoading each non-null slot in statefulLayouts gets e(). The content path calls c() on the chosen slot after the 0–2 bounds check. The empty path calls a("无措施，点击添加"). The delete-confirm dialog chains a(content), d("删除"), b("取消"), d(callback) and i(). The add/edit dialog chains e(title), customView, d(text), b("取消"), b(false), d(callback) and i(). The code works, but the overloaded single letters are a problem. d takes both a string and a callback, and b takes both a string and a boolean. Reading the code means keeping a private mapping in my head.

The fix is a straight rename to the descriptive methods these widget classes provide. e() on the stateful layout becomes showLoading, c() becomes showContent, and a(String) becomes showEmpty. On the dialog builder, a(CharSequence) becomes content, e(String) becomes title, d(String) becomes positiveText, b(String) becomes negativeText, b(boolean) becomes cancelable, d(callback) becomes onPositive and i() becomes show. I go by argument type when picking the mapping, since that is how the overloads split. I considered leaving the calls alone and adding comments, but comments would drift and keep the ambiguity. The same renaming is going into DataQueryActivity, AbnormalFactorWarningActivity and StandingBookFragment, so doing it here keeps the project consistent.

The delicate spots are the overloads. b(false) must turn into cancelable(false), not another negativeText. Mixing those up would make the add/edit dialog dismissable or put "false" on a button. The two d calls in each chain have to split correctly too: the string one is the button label and the callback one is the positive handler that runs deleteItem or addPsInfo. The (CharSequence) cast on the delete message should stay, so the content overload is still chosen. The null checks on each slot and the early return for an index below 0 or above 2 stay as they are. The click listeners attached after showContent and showEmpty stay as well.

Other screens are being converted separately. In DataQueryActivity there is still a b(callback) before onPositive, probably a negative or neutral handler, which I leave for whoever owns that file. I should check that every renamed method resolves against the builder and layout types this activity imports, because a wrong guess shows up as a compile error.

Since nothing should change in behaviour, a test should confirm what the user sees. The loading state should appear on all three slots when they exist. The empty state should show the "无措施，点击添加" text and be clickable. The delete dialog should show the alarm-level message with 删除/取消 buttons and call deleteItem only on confirm. The add/edit dialog should be titled with the alarm text, show 新增 or 修改 depending on isCreate, and not close on outside touch or back.